The chart screen is split across several files, but its session helpers are private to one of them. The empty-state body in a sibling file cannot call the shared session-picker helper, so the screen does not hang together. The calls that fetch sessions also use parameter names that do not match the instrument's session request. The refresh path insists on a non-null chart state, although the screen passes around a nullable one. I want the chart screen to build and behave as before: the picker fetches only when no sessions are held, and refresh forces a full reload.

Right now exportChart, openSessionPicker, refreshChartSessions, toggleSessionSelection and the empty-state composable are all private. The sibling empty-body composable has its own local picker helper, and that is going away. It will call openSessionPicker directly so that every entry point shares the fetch-only-if-empty rule. So these helpers need to be visible across the module. I'm making them internal, not public. Only the chart screen's own files need them, and nothing outside the module should depend on them.

The getSessions calls pass force, sessionIndexSelection and chartOpenSessionLoadAll. As I read the instrument API, the parameters are withData, selectedSessionIndexes and forceRefresh, so these calls probably don't resolve. The non-forced picker fetch becomes a bare getSessions(). I'm relying on the defaults meaning "no forced refresh", and I should confirm that in the gateway. The refresh path maps the old forced, load-everything request to withData = true plus forceRefresh = true. When indexesOnGetSessions is non-null, it is passed as selectedSessionIndexes. Otherwise the call runs without a selection, as before. I should check that withData really means loading the session data the chart needs, the role chartOpenSessionLoadAll used to play.

refreshChartSessions takes a ChartState, but the content composable holds a ChartState?. I'm widening the parameter to nullable rather than forcing a non-null assertion at the call site. A refresh issued before any chart is loaded is a legitimate case and must not crash. The function body needs a look so that any use of chartState tolerates null. I'm also renaming chartEmptyState to ChartsScreenNoDataBody, in PascalCase like the other composables, next to ChartsScreenEmptyBody and ChartsScreenContent. Its callers have to follow the rename.

Tests should pin several things. openSessionPicker sets showSessionPicker and requests sessions only when availableSessions is empty. A second open with a populated list makes no new request. refreshChartSessions always forces a refresh with data, and it forwards the index selection only when indexesOnGetSessions is present. It also works with a null chart state. Calling toggleSessionSelection twice with the same index leaves the selection unchanged.